The equalizer screen and the background equalizer service each read engine capabilities through the controller, but the controller API they use is being consolidated. The screen still calls the old initialization and capability-lookup calls and checks the old support flag, so it no longer matches the controller the service now uses. I want the screen to start the engine, build its band sliders and labels, draw the curve, and decide whether the device can run the equalizer from the same source and with the same support test as the service. That way both paths agree on when to warn the user and bail out.

Right now the fragment gets everything engine-related from `this.getViewModel().controller`. In the view setup it calls `controller.initialize()`, launches a `PresetCoroutine` on the compute dispatcher, and then reads `currentEngineInfo().supported`. If that is false, it shows `toast_equalizer_not_supported` and navigates up before starting any service or attaching listeners. `updateCurveFromBands`, the slider/label builder that reads `bandCount` and `minLevel`, and the bass-boost/loudness/balance toggles all read `currentEngineInfo()` as well. The service now holds an `EqualizerController`. It calls `initEngine()`, reads `getEngineInfo()`, and gates on `usesEffects`, with `hasBassBoost` and the loudness flag coming from the same object. The fragment has to follow that API, or it stops compiling against the controller and drifts from the service's notion of "supported".

I'm keeping this a one-for-one substitution: `initEngine()` for `initialize()`, `getEngineInfo()` for every `currentEngineInfo()` call, and `usesEffects` for `supported`. I'm not caching the info in a field, because the fragment deliberately re-reads it at each call site, and the ordering matters. Engine info must be read only after `initEngine()`, so I'm updating the comment that states this ordering. The fields the fragment reads off the info object (`bandCount`, `minLevel`, `hasBassBoost`, `hasLoudness`, `hasBalance`) keep their names. Whether `usesEffects` means exactly what `supported` meant is something I still need to confirm in the controller. I'm treating it as the same gate because the service uses it for the identical "not supported" toast.

A test should pin down three things. On a device whose engine info reports no effects, the fragment shows the toast and navigates up without wiring listeners. On a supported device, the number of sliders and labels follows `bandCount`. The bass-boost, loudness and balance controls follow the corresponding flags. Any other callers of the old controller methods probably need the same update.